Any installed app can send the scan broadcasts (scan results and scan state changes), and the app acts on them: it records a fake threat or updates its last-scan status. It can also read the real ones. Only the app's own scanner should be able to drive these pages.

Right now ScannerService hands each SCAN_RESULT, SCAN_PROGRESS and state change to a plain sendBroadcast, so any app can receive them. The app's receivers also take any intent with a matching action. A foreign result with code 1 and a uri probably ends up in ThreatProvider, and a foreign state broadcast probably moves lastScanDatePref. Setting a target package on the intents would only limit who reads them. It would not stop another app from sending its own. So I'll put both directions behind one signature permission, PERMISSION. The service sends with it, and every receiver requires it. Each dynamic registerReceiver call needs the permission argument, and manifest receivers need the attribute. The manifest also has to declare and use the permission. I still need to find every receiver.

The test installs another package and sends a fake result and a state broadcast from that package's context. It then checks that no threat exists for the file's uri and that lastScanDatePref is still 0. After that, the normal scan must still find the EICAR file, which shows the app's own broadcasts still get through.